The prayer tracker screen's confirmation dialogs still reach their two buttons through the old "action" and "cancel" accessor names. The shared dialog's API now uses positive/negative naming, in line with the wider cleanup that gives Android and library calls their standard, readable names. This screen needs to follow it so the project builds again. Its three dialogs must look and behave exactly as before: the light-sensor problem prompt, the no-light-sensor alert, and the touch-mode toggle. Each button keeps its label, font, colour and click handler.

This activity builds three two-button dialogs, and each one gets its buttons through getActionButton and getCancelButton. The light sensor issue dialog uses the action button for retryTouchEnable and the cancel button for disableLightSensor. The no-light-sensor alert hides its title and uses the action button for onTouchEnableConfirmed and the cancel button for onTouchEnableCancelled. The touch settings dialog sets the action label and colour from the prayer_tracker_touch_enabled preference: red with the disable label when it is on, #79d70f with the enable label when it is off. It wires the action button to toggleTouchEnabled and the cancel button to dismissDialog. Every one of them puts the medium typeface on both buttons. The two later dialogs also colour the cancel button Color.DKGRAY and give it the action_cancel label.

The dialog type these come from now names its buttons getPositiveButton and getNegativeButton. That matches the standard Android wording, and the same cleanup is replacing short unclear calls elsewhere with their standard names, such as getContext, getResources, dismiss and isAdded. Once that is in place, the old names in this activity no longer resolve. The need is purely to follow that rename; nothing about the dialogs' behaviour is meant to change.

The mapping is one to one. The old action button is the confirming choice, so it becomes the positive button. The old cancel button is the backing-out choice, so it becomes the negative button. I could keep thin wrappers with the old names on the dialog class to avoid touching this file. That would leave two vocabularies side by side and work against the point of the cleanup, so I rename the call sites directly.

The main risk is swapping a pair by mistake. That would put the red "disable" label on the gray cancel slot, or send a cancel tap into toggleTouchEnabled. So at each site I check that the text, typeface, colour and listener calls that went to the action button all go to the positive button, and that the cancel calls all go to the negative button. The order of the calls matters little, but I keep it as it is. The preference-driven branch in the touch settings dialog stays the same, and so does the else-if branch after the light dialog setup that checks lightDialog.isShowing. Only the accessor names change. The sensor dialog's hidden title and its message text are untouched.

Other screens that use the same dialog class will break in the same way, and they still need a look so that every caller of the old accessors is moved over. That includes any layout ids or views behind the buttons, if the dialog class renamed those too. I should also check whether the dialog sets any default text or colour of its own on these buttons under the new names. If it does, the explicit calls here still override it, because they run after construction and before show().

A test should open each of the three dialogs and confirm that the positive button shows the expected label and, in the touch dialog, the red or green colour that matches the preference. Tapping it should reach retryTouchEnable, onTouchEnableConfirmed or toggleTouchEnabled. Tapping the negative button should reach disableLightSensor, onTouchEnableCancelled or dismissDialog, with the action_cancel label and the dark gray colour where it is set. At the least, the project has to compile with no remaining references to the old accessor names.